The class that draws the letter avatar in the contacts UI is called CurrencyAccountDetailsState. That name says nothing about what it is: an oval drawable with centred text. Readers of the contacts code are misled. The class should carry a name that describes what it draws, and every caller should use that name.

Right now buildLetterDrawable gets its avatar from CurrencyAccountDetailsState.Builder. It takes the first character of the name, uppercases it for the default locale, and sets the text and background colours from the theme helpers. According to its own doc comment, the class is a ShapeDrawable over an OvalShape that centres its text, so the name sounds like a currency state holder and hides that. I'm renaming the class, along with the return type of its Builder.build, to TextOvalDrawable, which is a plain description of the object. That beats wrapping the old class in an alias, which would keep the misleading name alive.

The rename changes no behaviour. This call site only needs its import and its Builder reference updated. Other callers in the project still need a search so none keep the old name. An empty name still yields an empty letter. I don't need a new test. Any existing letter-drawable check should just keep passing once the project compiles.